In the EQ settings screen, the four event streams are held in fields named myOberservableOnSubscribe1 through 4, each paired with a Disposable named subscribe1 through 4. Nothing in those names says which stream carries seekbar progress, item clicks, opening the custom EQ editor, or Bluetooth disconnects. Readers have to trace each number back to its setup code before they can change a click handler or the teardown, which makes the code easy to misread. I want these fields named after what they carry, with behaviour left exactly as it is.

Today initListenerOberservable builds four observables from MyOberservableOnSubscribe instances. The first takes EqProgressEvent. Each event first writes its progress into mData.last().gains at it.position, and only the sending afterwards is throttled. The second takes an Int position and uses throttleLast over 500 ms for item clicks. The third also takes an Int and uses throttleFirst over 1000 ms; it opens the custom EQ page. The fourth takes Any, also with throttleFirst over 1000 ms, and shows the disconnect dialog. Elsewhere in the class these are reached only through the numbered fields. The adapter's onItemClick and the child-view callback emit into 2, 3 or 4. The EventBus handlers emit into 1 and 4. onDestroy disposes and nulls all eight fields.

The problem is purely readability. The numbers carry no meaning, and the item-click code makes this worse. Deciding whether a tap goes to stream 2 or stream 3 is the real logic there, and with the current names you cannot check the branches at a glance. The disconnect stream is fed from three places: onItemClick, the child-view callback, and the connection-state event handler. That is exactly where a wrong digit would slip through unnoticed.

I'll rename each pair together so they still match. The sources become progressOnSubscribe, itemClickOnSubscribe, customEqOnSubscribe and disconnectOnSubscribe. The disposables become progressSubscribe, itemClickSubscribe, customEqSubscribe and disconnectSubscribe. I'm keeping the existing class name MyOberservableOnSubscribe and the initListenerOberservable spelling. Renaming those would reach beyond these fields, and the class probably lives in another file, so it needs a separate look. I also considered a bigger restructure, such as replacing the pairs with subjects or putting the disposables in a CompositeDisposable. Either would change how emission and disposal work, though, and this task is explicitly behaviour-neutral. Plain renames keep the risk at zero.

Every use has to move with its declaration. That covers the eight declarations, the eight assignments in initListenerOberservable, and the four emitter call sites in onItemClick. It also covers the two in the child-view callback, the one in onEqProgressEvent and the one in the connection-state handler, plus the twelve lines in onDestroy. The fields are private, so nothing outside the class should break. Still, I'll search the project for the old names in case anything refers to them by string or reflection, which is unlikely. I'll keep onDestroy's order as it is: the item-click stream is disposed first, then progress, then mData.clear(), then custom EQ, then disconnect. The existing comments about throttling and about gains written before throttling stay as they are.

Edge cases are about mapping, not logic. The emitted types must stay paired: the progress source emits EqProgressEvent, the item-click and custom-EQ sources emit Int, and the disconnect source emits Any. If I swap two of the Int streams by mistake, the compiler won't notice, so the Int call sites are the ones to reread carefully. In onItemClick, the first two branches go to item click and the final else goes to custom EQ. In the child-view callback, a disconnected state goes to the disconnect stream and the else goes to custom EQ.

No new tests are strictly needed, since behaviour doesn't change. If I add coverage, the useful checks are these. An item click while connected reaches selectItem and emits on the throttled item-click path. The last item without cached effect data opens the custom EQ page. An item click while disconnected raises the disconnect dialog. An EqProgressEvent updates the custom item's gains before anything is sent. After onDestroy, all four sources and disposables are null.